The helper that picks the web view's user agent is called isMobile, but it returns true for URLs that get the desktop Chrome agent. Anyone reading the call site would expect the opposite. It should be renamed so its name matches what it decides, with no change in behaviour.

Right now isMobile returns true only when the URL contains none of the listed substrings: "badoo", "linkedin", "pinterest" and whatever else follows in that chain. When it returns true, the caller sets the Windows Chrome user agent. When it returns false, the caller sets the iPhone Safari one. So the name says the opposite of the result, and someone editing the list or the branch could easily flip the logic by mistake. I could invert the return value and swap the branches so that "mobile" means mobile. But that touches the condition and both branches, and it risks a behaviour change. Renaming the method to usesDesktopAgent keeps every expression the same and makes the call site read correctly.

The existing comments already describe the substring behaviour, so they stay. I should still check that no other caller uses isMobile; it is private, so any caller has to be in this class. A test would pin down the mapping: a URL containing "linkedin" gets the iPhone agent, a URL without any listed substring gets the desktop agent, and any URL containing "mail" anywhere counts as a match.